When I drag a video window and drop it without swapping, it stays where the drag left it instead of returning to its slot. This happens when I drop it on nothing, drop it on the delete target, or drag a maximized window. After any drag that does not swap, the window should snap back into its slot rectangle.

At the end of a drag, the code calls trySwapWindow, which returns -1 when no swap happens. It then dispatches WINDOW_DRAGING_END and calls resetWindowAfterDrag(win, toWinID == -1). The second argument apparently tells resetWindowAfterDrag to leave the rectangle alone. So the non-swap cases, including delete and a maximized window, keep the dragged position. A successful swap, which has already placed the window in its new slot, is the case that gets reset. The flag is inverted. The intended rule is to skip the reset only after a successful swap.

The smallest fix is to pass toWinID != -1 and rewrite the comment to match. Changing what resetWindowAfterDrag's parameter means would affect any other callers, and I still need to check those. A test should drag a window, drop it where no swap happens, and assert that its layout equals its slot rectangle. A second case should confirm that a successful swap keeps the layout the swap produced.